Fund screens stop loading when the backend sends a fractional NAV or price such as 12.5. Those fields are typed as whole numbers, so Gson rejects the value and the whole response fails to parse. Fractional NAVs and prices should load and display exactly as sent.

In FundsCarousalModel the NAV field is a plain int. Its own comment says a missing value reads as 0 and a fractional number fails Gson's int parse instead of being truncated. Real NAVs are rarely whole numbers, so that failure is likely the usual case. The same pattern shows up elsewhere. FundPerformancePageScheme has Integer purchase and redemption prices sitting next to Double fields. FundPerformanceBusinessEasyScheme__1 has Integer NAV, redemption, repurchase and sale prices. NFOEntity has an Int NAV, and TrackNAVs has an Int prevNAV. I'm widening all of these to double or Double. That matches the types already used for the other prices. I'm not using a custom adapter that rounds the value, because rounding would throw away the value the user needs to see.

In FundsCarousalModel I keep NAV a primitive defaulting to 0 and change its getter and setter to match. That way a missing value still reads as 0. Callers that take getNAV into an int, or format it as a whole number, will no longer compile or will show the wrong value, so I need to check them. A test should parse JSON with a NAV of 12.5 and confirm that 12.5 comes back. It should also parse a response without NAV and confirm it still reads as 0.